In the bus splash tests, the splash's fall-back to the login screen for an unregistered bus is covered by a standalone test, `unknownBusGoesToTheLoginScreen`. It checks only that the splash starts the login screen, and nothing follows that hand-off into the login flow. The fall-back should be covered where the login journey is tested, as one connected path from splash to login screen. That way the scenario is pinned end to end and is not tested twice.

Right now `BusSplashActivityTest` has three concerns. It covers the light-board lookup and auto-login with the device ids, ending on the driving screen. It also has `unknownBusGoesToTheLoginScreen`, which builds the splash, runs it until hand-off, and asserts the started intent targets `BusLoginActivity`. Meanwhile `BusLoginActivityTest` builds the login activity directly, so nothing checks that the intent the splash produces actually drives a working login. I am moving the fall-back assertion into the login test, so the splash test shrinks to its two remaining concerns. That means deleting the test and the `BusLoginActivity` import there, and rewording the class comment to point at `BusLoginActivityTest`.

On the login side, the test grants the location, storage and phone-state permissions and runs the splash until it hands off. It then asserts the target is `BusLoginActivity` and builds the login screen from that very intent. `awaitHandOff` has to accept any `Activity`, and it should advance the looper by time instead of plain idling, probably because the splash posts delayed work. The test should pin both the refused device-id login that routes to the login screen and the later button login.